The movie/series details screen starts several background lookups: movie info, series info, and the favourite state. These lookups are never cancelled. If the user leaves the screen before they finish, their callbacks still run against a destroyed activity, touching its views and resources. This can crash or leak the activity.

Separately, the screen always puts initial focus on the Play button, even when that button is hidden. On a remote-driven interface this leaves the user with no visible focus.

Pending lookups should stop when the screen closes. Initial focus should land on a button that is actually visible.

In onCreate, the activity subscribes to up to two Singles. For non-series streams it uses movie.getVodInfo; for series it uses mPlayerIptv.getSeriesInfo. buildFavoriteButtonState then calls mPlayerIptv.isFavorite. Each chain switches to the computation scheduler, observes on the main thread, does its work in doOnSuccess, and ends in a bare subscribe() whose returned Disposable is thrown away. Nothing ties these subscriptions to the activity lifecycle. If the user backs out while a lookup is in flight, doOnSuccess still fires. movieInfoCallBack writes into views, and the favourite callback calls setText on mFavoriteLabel and getResources() on a finished activity. The pending work also keeps the activity referenced until it completes.

I will hold one CompositeDisposable as a final field and wrap each of the three subscribe() calls in disposables.add(...). Then I will override onDestroy to clear it before calling super.onDestroy(). I prefer this to keeping three separate Disposable fields. The subscriptions are conditional (movie versus series), so a composite avoids null checks and handles whichever ones were actually started. It also picks up any future subscription from buildFavoriteButtonState, which may be called again after a favourite toggle. I use clear rather than dispose. In onDestroy they behave the same, but clear leaves the container usable, which costs nothing. onDestroy is the right hook because these loads are one-shot initial fetches. Cancelling in onStop would drop results the user still expects after returning to the screen.

The focus issue is a one-line decision at the end of onCreate. If mPlayBtn is visible it gets focus; otherwise btnEpisodes does. The play button is probably hidden for series, where the episodes button is the entry point, but I still need to check where its visibility is set. The check has to run after that layout setup. If both buttons were ever hidden, focus would go to an invisible btnEpisodes. That is no worse than today, but it is worth confirming that this combination does not occur.

No other files need to change. The doOnError handlers stay as they are, so this does not alter error handling. The only behavioural difference is that success callbacks no longer run once the activity is destroyed.

A test should start the details screen with a source whose lookups complete late, finish the activity before they emit, and then verify that no view updates or exceptions happen afterwards. It should also open a series item and assert that the episodes button holds focus when Play is hidden, and open a movie and assert that Play holds focus.